The saved-numbers record class reuses generic field names (title, subtitle, imageUrl, category, status, extraOne/Two/Three) for what is really lottery data. The adapter, the fragment, the delete listener and the DAO all have to remember that "subtitle" means the issue, "title" means the lottery key and "category" means the picked numbers, and the comments say so in several places. This makes the code hard to read and easy to get wrong. Rename the fields so that each one says what it holds, matching the database columns, with no change in behaviour.

Right now Draft carries fields named after some generic content item. In MyNumsAdapter, subtitle is the issue number: it drives section grouping, section titles and header ids. title is the lottery key, which is compared against owner.lotteryConfig.code before red numbers are parsed in the header view. category is the picked number string, in the "dan&tuo+blues" format that the item view and the detail text parse. Every reader has to translate these names in their head, and the existing comments ("by subtitle (the issue)") show that people already found it confusing.

The cause is only naming. MyNumsDao already maps the columns lotterykey, issue, date, nums, times, hits, filters and other into title, subtitle, imageUrl, category, status and the three extras. The cleanest fix is to rename the Draft fields after those columns: lotteryKey, issue, date, numbers, times, hits, filters, other. I could instead add accessor methods with good names and keep the old fields. But that leaves two names for one thing, and every other place touches the public fields directly, so renaming the fields themselves is simpler and the compiler finds every use for me. The Draft constructor's parameters and defaults get renamed to match. Defaults stay the same: id -1, type and times 1, strings empty.

In the adapter, every reference changes over, and I reword the comments to say "issue" and "lotteryKey" instead of "subtitle" and "title". The logic stays the same. Records with an empty issue are still dropped in place with the i-- step, so the element that shifts into slot i is not skipped. Section starts still compare trimmed issues, while section titles still use the untrimmed issue of the first entry in each run. getHeaderId still calls Long.valueOf on the issue and still throws NumberFormatException if the issue does not parse as a long. I am not fixing that here, because this change is a rename only. The item view still shows the numbers string, and the lotteryKey local variable now simply reads entries[position].lotteryKey.

Beyond this file, DeleteNumsClickListener passes issue, numbers and createTime as the bind arguments for "issue=? and nums=? and createtime=?". MyNumbersFragment reads numbers and issue when it counts hits. MyNumsDao's cursor mapping and insert argument array need the new names, and the insert must keep the same column order: lotteryKey, issue, date, type, numbers, createTime, times, hits, filters, other. That order matches the ten placeholders after the null id. Because these are public fields, any other code that reads title, subtitle, imageUrl, category, status or the extras will fail to compile. The build will point me to them, and there are probably a few more callers outside the ones I know.

The one real risk is a mix-up during the rename, such as swapping issue and numbers in the insert array or in the delete arguments, or mapping times from the wrong column. The compiler cannot catch these, because the types match. So I check each DAO line against its column name by hand.

A test should insert a Draft through MyNumsDao, read it back, and check that every renamed field round-trips to the right column. On the adapter side, a test should check that issues [101, 101, 102, 103, 103] still give section starts [0, 2, 3] and titles [101, 102, 103], and that records with an empty issue are dropped. It should also check that deleting a row by issue, numbers and createTime removes exactly that record.